The activities that override onReceiverNotify each name its three parameters differently: (action, data, notifyType), (serial, object, code), (action, bindData, bindState). This makes the callbacks hard to read and compare. I want one consistent naming, (action, obj, status), across all these overrides and the comments that describe them. Behaviour must not change.

Every override of onReceiverNotify switches on the third argument. Case 0 is success and dispatches on the action. Cases 3 and 4 close the progress dialog and toast the payload, except that one activity skips the toast for a status-3 message equal to "失败". In this activity, case 3 converts the payload with String.valueOf before toasting, and case 4 passes it to toast() unchanged. Only the local names differ from one activity to the next, along with the comments that say "type", "code" or "state". That makes a shared pattern look like many different contracts. I'll standardise on action, obj and status, since these are short and describe what each argument is. The comments will speak of "status" too.

This is a pure rename inside each method body. Java does not bind overrides by parameter name, so callers are unaffected. I must rename every use: the switch expression, the casts and the toast calls. A stale reference would not compile rather than fail quietly. No new test is needed. The existing behaviour for statuses 0, 3 and 4 should stay exactly the same, including how case 3 and case 4 handle the payload.